Text encrypted with the SimpleCrypto helper cannot reliably be decrypted again. The hex it produces contains letters that are not hex digits. The key it derives from the passphrase depends on how the platform's random generator treats a seed, which is not guaranteed to be repeatable. The same passphrase and text should decrypt back to the original text every time, on any platform. Encrypting the same text twice should also give different output. The public encrypt(seed, text) and decrypt(seed, text) calls should keep their names and signatures.

Today encrypt(seed, cleartext) turns the seed into a key with getRawKey, encrypts with a plain "AES" cipher, and returns toHex of the result. getRawKey seeds a SHA1PRNG SecureRandom with the seed bytes and hands it to a KeyGenerator. That only yields the same key twice if the provider treats setSeed as the whole seed and not as extra entropy. Nothing in the helper can guarantee that, so decrypt can end up with a different key than encrypt used. The hex table has a second problem. HEX is "abcdefghijklmnopqrstuvwxyz01234567890", and appendHex indexes it with nibbles 0–15, so the output uses the letters a through p. toByte probably parses pairs as base-16, which can't read anything past f. That still needs a check, but either way the round trip can't be trusted.

The fix to the table is simple: HEX becomes "0123456789abcdef", so appendHex writes real hex digits. For the key I want a derivation that gives the same answer for the same passphrase on any platform. PBKDF2WithHmacSHA256 through SecretKeyFactory does that. I keep the key at 128 bits and use 100000 iterations. PBKDF2 needs a salt, so encrypt draws 16 random bytes and decrypt has to recover them from the output. I put the salt at the front of the hex string, which makes the first 32 hex characters the salt. decrypt splits the string at 32 characters before it does anything else. The passphrase still arrives as seed.getBytes(), and I turn it back into chars with new String(seed). That keeps the private signature close to what it is now.

The requirement that two encryptions of the same text differ rules out the bare "AES" transformation, which takes no IV. I switch to "AES/GCM/NoPadding" with a random 12-byte IV and a 128-bit tag. The private encrypt writes the IV into the first 12 bytes of its result, sizing the array with cipher.getOutputSize. The ciphertext and tag go in after it through the offset form of doFinal. The private decrypt builds its GCMParameterSpec from those first 12 bytes and decrypts the rest. GCM also checks the tag, so a wrong passphrase or a damaged string ends in an exception instead of garbage text. Callers should already be prepared for that, since both public methods declare throws Exception.

The output layout becomes 16-byte salt, then 12-byte IV, then ciphertext with tag, all in hex. I note that in a comment above encrypt so the split at 32 in decrypt has an explanation. The salt is hex-encoded on its own and the remaining bytes separately. Both halves have even length, so concatenating them and splitting at 32 lines up exactly. A string shorter than 32 characters makes substring throw. That is acceptable here, because such input was never produced by encrypt.

Any values already stored in the old format will stop decrypting. Since the old round trip was unreliable anyway, I doubt much depends on it. I still need to look at where encrypt and decrypt are called and whether anything is persisted between app versions. Imports shift as well: KeyGenerator and SecretKey are no longer needed, and SecretKeyFactory, PBEKeySpec, GCMParameterSpec and Arrays are.

A test should encrypt one string twice with the same passphrase. It should check that decrypting one result gives back the original text, and that the two encrypted strings are not equal. That covers the hex table, the repeatable key, the salt and IV split, and the fresh randomness on each call, through the public API only.